FollowListContactsAdapter refers to the share-guide tips listener as `ShareGuidePopMenu$ShareGuideTipsClickListener`, both in its import and in its implements clause. That dollar-sign form is not valid Java for a nested type, so the adapter does not compile. It should use ordinary nested-type syntax so the class builds with the rest of the UI.

The adapter imports `ShareGuidePopMenu$ShareGuideTipsClickListener` and lists it in its implements clause next to SectionIndexer and PinnedHeaderAdapter. javac does not resolve a binary name with `$` in source, so the file does not compile. `ShareGuidePopMenu` is already imported, so I can replace the bad import with that outer class and implement `ShareGuidePopMenu.ShareGuideTipsClickListener`. This means one duplicate import of `ShareGuidePopMenu`. That is legal, and I may tidy it away. I prefer qualifying through the outer class to importing the nested interface directly, because the same cleanup uses that style in other listener classes, such as the ones for PopupMenu and PullWidgetListView.

The adapter's listener callback methods stay as they are. It is still worth checking that their signatures match what the nested interface declares. Other files that use `$` nested names need the same treatment. The check that matters is that the module compiles, and that the adapter still passes as the tips click listener wherever ShareGuidePopMenu takes one.